The cart screen's listener class is hard to read. Its class comment refers to the menu handler as "h", but that method does not exist by that name. Inside the menu handler, the selected item id is held in a variable called "i". The warning dialog that asks the user to empty the cart is held in a misspelled, misleading "deleteDailog". Please make the comment and the local names say what they are, with no change in behaviour, so the next person can follow the cart flow.

Today onActionSelected takes the item id into a local named i. When it equals R.id.mCloseShop, it builds a warning SweetAlertDialog named deleteDailog with a Persian title and content. Oddly, "بله" sits on the cancel button and "خیر" on confirm. The cancel click goes to a fresh ShoppingCartListener, which clears the cart through onClick. The dialog is then made non-cancelable and shown, and the method always returns false. The class comment still calls this method "h", so a reader searching for it finds nothing.

The plan is pure renaming: i becomes itemId, deleteDailog becomes clearCartDialog, and the comment names onActionSelected. I keep the split between the chained builder calls and the separate setConfirmText call, and I don't touch the swapped yes/no labels or the return value. Folding those in would turn a rename into a behaviour change that needs its own review. The same cleanup probably belongs in sibling classes, for example unclear numbered names like builder2 and form2 in the add-to-cart listener, and e2 to e7 in catch blocks elsewhere. Each rename stays local, so there is no clash to check. There is no new logic for a test to cover. An existing check that choosing mCloseShop shows the dialog with the same texts, and that the method returns false, should pass unchanged.